Restoring a note from the trash can place it under the wrong notebook. Notebooks created or deleted after the first restore in a session are never noticed. Restores should check the note's original notebook against the current local notebooks, so notes return to their real notebook or to the main one.

TrashManager keeps a static notebookList. The restore path loads it from NotebookManager.getNoteBookList("") only while it is null, and the field comment says nothing in this class resets it. So after the first restore the list is frozen for the life of the process. The list is then used to decide whether the note's original notebook still exists, and if it does not, the note falls back to the main notebook. A notebook created after that first load will look missing, and the note lands under the main notebook. A deleted notebook still looks present, and the note is restored into a notebook that no longer exists.

I could add invalidation from the notebook create and delete paths elsewhere, but those callers probably need a look and are easy to miss. Reloading on every restore is simpler and always correct. The cost is one local query per restore, which is fine for a user-triggered action. I am keeping the field, reloading it at the point of use, and updating its comment. A test should restore once, create or delete a notebook, restore again, and check that the second restore uses the current notebook set.